The instalment calculator screen bolds parts of its price, important-note and instalment texts through a helper that takes the target TextView as its first argument. This reads awkwardly and is probably duplicated or hard to share with other screens. Bolding part of a TextView's text should be a call made on the TextView itself, usable anywhere. What appears on screen must not change.

Right now every bolding call in this controller has the form makeTextBold(view, fullText, partToBold). It is used for priceText and importantText inside the instalmentInfo drive block. It is also used for instalmentText, both in the radio group's checked-change listener and in the initial call after the buttons are created. The helper is probably a member or local utility of this controller. That ties a general TextView concern to one screen and makes the call sites read backwards. I want to turn it into a Kotlin extension on TextView with the signature makeTextBold(text, boldPart). Each call site then changes receiver but keeps the same arguments in the same order.

I prefer an extension over moving the function into a static utility object. Call sites get shorter, and IDE completion on any TextView surfaces it. The old helper has to be deleted, or at least moved, and the extension put in a shared file with its import added where needed. Other callers of the old form elsewhere in the project still need a look. Behaviour has to stay identical in two cases: when boldPart equals the whole string, and when "IMPORTANT" sits inside the localized string. A small test should check that the span covers exactly the matched range, and what happens when boldPart is missing from the text.